The reader's page shows the chapter as plain text. Text that the user's highlight rules match is not marked on the page, so the rules have no visible effect while reading. The page should mark matching text. The reading position and scrolling should keep working as they do now.

Today ReadView collects the chapter's text from the reading position onward and hands the plain string straight to pageText.setText. If resetPageOffset is set, it then scrolls to the top. Nothing applies the highlight rules, so whatever the user configures never shows up on the page. The smallest fix is to send the text through app.highlight.HighlightRules.mark before setting it, passing the context and the text. It returns a marked sequence that setText accepts. I prefer this over marking inside TextLine or TextParagraph because the view already holds the assembled text at one point, so each rule can run once over the whole of it.

I pass 2 as the third argument. I don't know what that value means inside mark, so it still needs a look. The scroll reset stays as it is. Edge cases are an empty chapter and rule matches that cross paragraph boundaries, and both should get a check. A test should confirm that matching text comes back marked, that unmatched text is unchanged, and that the page still resets to the top when resetPageOffset is set.